The pet model and entity code is full of opaque literals: head yaw and pitch are divided by 57.295776F, arm phases add 3.1415927F, and the Chinese dragon's water drag uses 0.800000011920929D. Readers cannot tell at a glance what these numbers mean or that they are related. Express them in recognisable terms across the mod's models without changing how any pet moves or animates.

In the Chinese dragon, the model's head rotation divides netHeadYaw and headPitch by 57.295776F. That number is 180/π, degrees per radian, so a comment has to explain it. In the travel logic, the in-water branch scales motion by func_186678_a(0.800000011920929D), which is simply the double that the float 0.8F widens to. I want both to read as what they are. I will write the divisor as (180F / (float) Math.PI), keeping it inside float arithmetic, and trim the comment to the degrees-to-radians point. I will pass 0.8F and let it widen as before.

I am choosing not to switch to Math.toRadians, because that works in doubles and would need a cast back to float. The goal is only to name the numbers. Behaviour should not move. The widened 0.8F should be the same double as the old literal. The float quotient 180F / (float) Math.PI should land on 57.295776F or differ by at most one float ulp. A quick check comparing the old and new values, and head angles for inputs such as a 90-degree yaw (about 1.571 radians), would pin that down. The same substitution belongs in the Moltbug saddle and Siren head code. The Siren and Shadow Axolotl arms use a 3.1415927F phase offset, which becomes (float) Math.PI, and their comments need the same touch-up.